The privacy policy dialog code reads the button constants through the dialog instance instead of through its class. It also names a caught, ignored exception with an odd name. Both draw lint warnings and make the code harder to read. The goal is tidier code that behaves exactly as before.

In PrivacyPolicyActivity the method that builds the consent dialog looks up its buttons with dialog.getButton(dialog.BUTTON_POSITIVE) and dialog.getButton(dialog.BUTTON_NEGATIVE). These are static constants reached through an instance. This compiles and resolves to the same values, but static analysis flags it, and it reads as if the value depended on the dialog. Writing AlertDialog.BUTTON_POSITIVE and AlertDialog.BUTTON_NEGATIVE says the same thing plainly. I probably want AlertDialog as the qualifier because dialog is most likely declared as that type, but I should confirm which AlertDialog import the file uses.

Further down, Looper.loop() is wrapped in a catch of RuntimeException whose variable is named e2. The name is unclear and nothing reads it, so I rename it to e. That is the conventional name, and it costs nothing because no other variable in that scope uses e. The swallowed exception is how the loop exits and return_val[0] gets returned, so I keep the empty catch and change only the name. Neither edit changes runtime behaviour. A check only needs to confirm that the button colours still apply and that the chosen value still comes back.